On the home feed, a logged-in plain member (a 23-member) sees their name, points and reservation, but also the 法人予約/個人予約 choice and a login button. Both belong to other users: the choice is an employee's, and the login button is for whoever is not a 23-member. A plain member books as themself, so they should see neither. Where the login button does appear, tapping it should log the user in.

Right now the binding takes its login state from item.isLoggedIn, and its display (points, no login button) state from item.memberLiveData. That pairing is wrong for what the screen means. The option group should follow the employee flag, and the points display should follow 23-membership. In this item, memberLiveData carries the employee flag and employeeLiveData carries is23Member. The naming is unclear, so I'll leave comments at the reads instead of relying on the names. loginLive is read on two paths: the 0x50010L dirty block and the selected-case block under 0x4020000000L. Both must switch to memberLiveData together, or the two paths will disagree. When item is null, both LiveData stay null and loggedIn falls back to loginValue, which keeps today's handling.

The point label also needs a fix. When display is not shown, hidePoint currently re-reads isLoggedIn. Now that "not shown" means "not a 23-member", that user has no points to show, so the label should just hide. That also removes a stray read of isLoggedIn outside the LiveData registration. The login button is now visible to guests and to employees booking privately, so the fragment needs to wire actionButton to the same login click handler as rootLayout, HomeFeedClickListener(this, 1). The member test should check that points and the reservation card appear, and that optionGroup and actionButton are both hidden.